Clicking "Unterrichtszeiten übernehmen" in the supervision-plan times dialog does not correctly take over the lesson times that the timetable importer saved to uzeiten.txt. The button should read each saved start and end time and fill the supervision plan with them, so times entered once in the importer's time step can be reused without typing them again.

The handler behind btn_import_uz reads every line of uzeiten.txt through Hilfsfunktionen.leseDatei and splits each line on a single "#". From element 0 it takes the start and from element 1 it takes the end, then formats both for the table. GUI_3_Zeiten writes these lines with "###" between the parts. Splitting "08:00###08:45" on "#" gives "08:00", "", "", "08:45", so element 1 is an empty string rather than the end time. The separator does not match what the writer produces, and that is the cause. I change the split to "###" so it uses the writer's format. I also update the comments that state the expected format. I keep the existing behaviour on malformed lines: a line without the separator still fails at index 1.

A test should run the real path end to end. It enters two start times in GUI_3_Zeiten, generates the end times and saves them. It then opens the dialog, clicks "Unterrichtszeiten übernehmen" and saves. Finally it removes uzeiten.txt and then asserts that db.getAufsichtsplan_Zeiten() holds "08:00###08:45###0" and "08:45###09:30###1".